When several order notifications are showing at once, tapping any of them opens the details of whichever order was notified last, not the order the user tapped. Every order notification should open its own order. Users who get more than one order update at a time currently land on the wrong order. That is confusing and can lead to acting on the wrong one.

Each place in NotificationsManager that builds a content intent asks stackBuilder.getPendingIntent for request code 0 with FLAG_UPDATE_CURRENT. Android treats pending intents as the same when their intents are equal and their request codes match. Extras are not part of that comparison. So the second order's notification reuses the first one's PendingIntent and overwrites its extras, and every earlier notification now points at the newest order. The existing comment even says this: request code 0 is shared by every call.

The smallest fix is to pass a per-order request code. The obvious choice is the notification id, which already identifies the order: notificationID in the first two builders and (int) id in the third. That third one needs the cast done at the call, because notificationID is only assigned after the intent is built. I prefer this to FLAG_CANCEL_CURRENT, which would still leave one live intent for all orders. I also prefer it to varying the intent data, because the request code is already at hand.

One edge case: casting a long id to int could collide for very large ids, and those should probably be checked. A test should post two order notifications with different ids and assert that each content intent still carries its own order's extras.